The Swing-based NMR view tests fail outright when the build runs on a machine without a display, such as a CI agent not wrapped in xvfb-run. Instead of erroring, these tests should be skipped with a clear reason when no display is available, while still running normally where one exists.

Right now NMRResultViewTest builds a frame in its showSpectrum setup on the EDT, unconditionally. On a headless JVM, creating that frame throws a HeadlessException, so every test in the class errors. The close teardown then calls frame.dispose() on the EDT even though frame was never assigned, which adds a NullPointerException on top of the real cause. NMRPredictionTest has the same problem in its window test. I want a headless run to report these tests as skipped, not failed. So I check GraphicsEnvironment.isHeadless() with JUnit's assumeFalse, and the message "needs a display (xvfb-run)" tells the reader how to run them.

I put the assumption at the very start of the @BeforeEach, so it applies to every test in the class without editing each one. NMRPredictionTest gets the same check inside its single test method. I considered a class-level condition annotation instead, but the assumption is simpler and keeps the reason next to the setup it protects. An aborted @BeforeEach still runs @AfterEach, so close has to guard against a null frame. With a display, nothing about the tests changes.